The download screen builds its enter and reenter transitions from `n_2`, a class whose name says nothing about what it does. Readers cannot tell which animation the screen uses. It should use the standard Material fade-through transition, named plainly, so it matches the rest of the app and is easy to maintain.

In `onViewCreated`, `DownloadFragment` sets both `enterTransition` and `reenterTransition` to a new `n_2()` targeted at the root view. It is unclear what `n_2` does from its name. The screen seems meant to fade through, like other Material-style screens. So I want to use the library's `MaterialFadeThrough` directly. That tells the reader the intent and relies on a maintained component. I will keep the same `addTarget(view)` call so the target stays the same.

I'll import `com.google.android.material.transition.MaterialFadeThrough` and drop the `id.n_2` import. Other fragments probably use `n_2` in the same way. They should be switched too, and `n_2` can be deleted only if nothing else references it. That needs a project-wide search. There is not much to unit-test here. A quick check that the fragment opens and returns with a fade-through, and that the build has no unresolved `n_2` references, is enough.